Across the activities, each AsyncTask keeps its `APIHandler.getInstance()` reference in a field named `ruc`, which says nothing about what it is. Readers have to look up the type to see that it is the shared API client. The field should have a clear, descriptive name everywhere, with no change in behaviour.

In `getChildInSchool`, the nested `NotComingRequestAsyncTask` holds `APIHandler ruc = APIHandler.getInstance()`. `doInBackground` calls `ruc.sendPostRequest("api.php?action=getGroupChildren", entry)` with `user_id` and `school` in the map. The name `ruc` is unclear and does not show the role. The same pattern repeats in GroupChildDriver, ResetPass, Driverparentinfo, EnterMobileNumber, DriverProfile, Notificationlist, NotificationData and AddChildToGroup, and probably in more files. I am renaming it to `apiHandler` in all of them so the code reads the same everywhere.

This is a pure rename inside each local class. The field is declared in the task and used only within it, so I update the declaration and every use together. That includes member accesses such as `apiHandler.change_group_name_url` and `apiHandler.Request_Parent_url` in other files. Moving the lookup into a shared base class would also work, but it is a bigger change than this readability fix needs. There is no behaviour to test: the build compiling and the same endpoint being hit with the same fields is enough. I should grep for any leftover `ruc` references in the remaining files.